The deeplink module does not build. The link parser builds DeliDeeplink values with argument names that no longer match how those deeplink types are declared. It uses names such as carId, achievementId, rentId and url where the types now take vehicleNumber, id, paymentId and link. The rents-long routing and parsing have the same mismatch, and the parser interface and holder signatures don't match how they are used. I want the module to compile again, with every supported app link and web link still producing the same deeplink and the same values as before.

Right now the parser's big `when` turns a link into a DeliDeeplink by calling each type's constructor with named arguments. Those names are stale. Car is built with carId, CarCard with carId, CarTypeFilter with carTypeId and Filters with carClassId. BankCards gets section, and the three rating types get achievementId, goalId and widgetId. HistoryPaymentInfo gets rentId and paymentType, and UrlApp gets url. The types now declare vehicleNumber, number, carType, classId, analyticsSectionParameter, id, paymentId, paymenType and link. So the compiler rejects every one of these calls, and nothing else in the module can run until they match.

I'm fixing the call sites, not renaming the entity fields back. The entity is the shared shape that the router and other consumers read. The router has to move to `id` on RentsLong.Car and RentsLong.Booking too, so the entity names are the ones to follow. I also thought about dropping the names and passing values by position. That would compile, but several constructors take two strings. HistoryPaymentInfo takes the id and the payment type, and Filters takes the class and the option. A swap there would still compile and would quietly send users to the wrong screen, so I keep named arguments. The HistoryPaymentInfo field is spelled paymenType, which looks like a typo. I match it as declared, because renaming it would ripple into whatever reads it. That rename would be a separate cleanup.

I need to watch the edge cases. The "auto" branch appears in both the web-link section and the app-link section, so CarCard needs the fix in both places, and so does Car in both places. CarInfo still uses carId. I'm leaving it as is, but it needs a quick look to confirm that CarInfo really declares that name. The parser returns null when a web link doesn't contain the host. That is why the DeeplinkParser interface has to return a nullable DeliDeeplink, and its doc comment should no longer promise "never null". For the filters link, a present `id` query still wins over classId and optionId, and a missing classId or optionId still becomes an empty string. For payments, an empty type still gives HistoryPayments, and otherwise the path segment becomes the payment id.

Several other files have to move along with this. The router's rents-long mapping switches to `id`. RentsLongDeepLinkParser passes dateTimePeriod for the search period. The period type it builds needs to live in the deeplink domain entity package as a serializable start/end pair. DeeplinkHolder.get should return D? rather than a bare DeliDeeplink, and its comment should say so.

A test should pin down the mapping, not just the build. It should parse real strings through the parser with the real uri manager and the rents-long parser, plus a trivial url provider. On the app side it should check that radar opens Radar and that filters with an id give CarTypeFilter. Filters with only classId should give Filters with an empty option. A payments link with a type should give HistoryPaymentInfo with the path id and the type, and a bare payments link should give HistoryPayments. On the web side, a cars path on the app host should give a Universal Car with the plate. A foreign page should come back as a plain Url. Using data-class equality in these checks also guards against two same-typed fields being swapped.